On the select-purse screen, pasting from the clipboard crashes the app when the clipboard holds a clip that has no text, such as a URI or an intent. An empty clipboard already adds an empty entry. A textless clip should do the same, without crashing.

SelectPurseActivity.getClip passes CommonUtil2.getTextFromClip(this) to adapter.addItem with a non-null assertion. When there is no primary clip, getTextFromClip returns "". When there is one, it reads getText() from the first item and calls toString() on the result. For a raw URI clip, getText() returns null, so toString() throws. I fix this inside getTextFromClip by mapping a null text to "". Then every caller sees the same "never null" behaviour that an empty clipboard already gives. Adding a null check only in getClip would leave the helper unsafe for its other callers. The comments in the helper and in getClip should be updated to state this.

I'll add a Robolectric test in AssetsScreensTest. It waits for the purse list to hold 2 items, puts a ClipData.newRawUri on the clipboard, clicks the button, and picks the clipboard option. It then asserts that the activity is not finishing and that the adapter holds 3 items, one more than before, which matches the empty-clipboard behaviour.